When a photo is picked from the gallery on the task confirmation screen and resolving or resizing the returned image fails, the failure is only logged. The user sees nothing and the photo dialog stays open. The user should see that processing the image failed, and the dialog should close.

In the onActivityResult branch for request code 3334, the returned Uri is resolved and resized inside a try block, and on success the result goes to addPhoto. The catch only calls printStackTrace. So when a gallery pick can't be processed, the user gets no feedback, the photo silently doesn't appear, and photoSelectDialog is probably left on screen.

I'll keep the existing structure and make the catch do more. It still logs the exception. It then dismisses photoSelectDialog, guarding against null because the dialog may never have been created on this path. Last, it shows a short toast through the existing ToastUtils.show saying the image processing failed. I'll update the comment above the branch so it matches the new behavior. The success path and the case where data or its Uri is null stay as they are. A test should feed a Uri that can't be decoded and check three things: no photo is added, the dialog is dismissed if it was present, and the toast is shown.